The side menu has no entry for audio content, so users cannot reach it from there. When the menu is built with no titles from the caller, the defaults should also include an "音频" (audio) entry, and the doc comment should reflect the new count.

Right now initMenu declares a set of local title strings and, only when myAdapter is still null and the passed-in list ss is empty, appends the defaults straight into the caller's list before wrapping that same list in a MyAdapter. Audio is simply not among them. The fix is a new local title, "音频", appended after "推荐" in that same empty-list branch, so it appears as the last default. I am not adding it to callers or to the non-empty path, because a caller that supplies its own titles has chosen its menu. Building the list somewhere else would also break the documented behaviour that titleList is the caller's own list.

Edge cases: a second call never rebuilds the adapter, so the entry appears only if the first call got an empty list. Click handling that maps menu positions to pages probably needs a look so the new last position leads somewhere sensible. A test should check that an empty list ends with "音频", that a non-empty list is left alone, and that a repeat call does not add it again.